The PC/SC service connection mishandles several lifecycle cases. When the service binds but refuses a context, listeners never hear that initialization failed. Calling close() after the service has disconnected tells listeners "uninitialized" again. A thread waiting for the connection can hang if the result arrives just before it starts waiting. Each listener should get exactly one correct outcome, and waiters should never hang.

In the error path after binding, where the exception is caught and the code returns, PCSC notifies serviceConnectionLock but never tells the registered PBInitializedCallbacks, so they receive no failure event. If they stay registered, a later close() would send them uninitialized() even though they were never initialized. I will call initializationFailed() on each callback and then clear the list. This matches the failed-bind case, where listeners are also told and dropped. close() already returns early for DEAD with no sc. I will also have it return early for OFFLINE. onServiceDisconnected() probably already unbinds and tells the listeners, so a second unbind and a second uninitialized() would be wrong. I still need to confirm that it leaves state OFFLINE.

waitConnected() checks the state and then calls wait() once under the lock. If the connection result and its notifyAll land between that check and the wait, the waiter sleeps forever. Adding a timeout would only hide the race. Instead I will recheck the state in a while (state == CONNECTING) loop under the lock. I will make state volatile so the unlocked first check sees writes from the main thread. Tests should pin down four things. A waiter that blocks on the lock while the connection completes still sees it connected. A refused context yields only initializationFailed and a single unbind on close. close() after a disconnect adds no events and no extra unbind. Closing a working connection yields uninitialized.